When the phone has a GSM cell but no registered network operator (an empty or too-short operator string), address resolution gives up at once and returns nothing. It should skip the cell and still resolve the address from nearby Wi-Fi access points or the IP, as it does whenever the cell is otherwise unknown.

In AddressManager the MCC and MNC are parsed by taking substrings of tm.getNetworkOperator(): digits 0 to 3, then 3 to 5. An empty or short string throws StringIndexOutOfBoundsException, and the catch block does `return ar`. That leaves the method before the Wi-Fi and IP steps that follow, so a device with no registered operator loses every fallback, not just the cell lookup. I don't want to drop the early return and then call lookupByGsmCell with made-up codes. Instead I set mcc and mnc to -1 in the catch and add mcc == -1 to the existing unknown check, next to the Cid and Lac tests of -1. The cell lookup is then skipped the same way an unknown cell already is, and the code carries on to Wi-Fi. The comment that says a short string returns at once has to be reworded.

In the test I keep the same telephony shadow and set the network operator to "". The scan results become a single access point, c8:3a:35:10:20:30, and I assert that the address comes from Wi-Fi (北京市/北京/东城区). This pins down that the empty operator no longer cuts resolution short.